The permissions dialog still gets the app's package name from AccountUtils in the s3 package. The shared string library now holds the app-wide cache and utility helpers. The dialog should read the package name from there, so the "open app settings" button keeps opening the right details screen.

Right now PermissionsDiaLog builds its app-details settings intent from Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to PACKAGE_SCHEME plus AccountUtils.getPackageName() and starts the activity. AccountUtils comes from the s3 package, an unclearly named location. Context and cache helpers are being gathered into com.lanbelia.stringmylibrary, where AppCacheUtils is given the application context through setContext. So the dialog should ask AppCacheUtils for the package name. That way there is one source of context and this dialog no longer depends on s3. The fix is a swap of the import and the one call site. The intent construction and the x3.SelectListener import stay as they are.

Before this works I need to confirm that AppCacheUtils.getPackageName() exists and is static. I also need to check that setContext is called early, probably in the Application class, or the package name may be missing when the dialog opens. Other callers of AccountUtils.getPackageName() probably need the same switch. A test should check that the intent's data equals the "package:" URI with the app's real package name.